On the family ID entry screen, looking up a family by the ID the user enters can crash or misbehave. The lookup result comes back on a background thread and the UI is updated from there. The result should be handled on the main thread so the screen updates reliably.

The fragment builds an Rx chain that maps the entered ID into a call to familyDetailsProtocol.fetchFamilyDetails(finalRequestId) and then subscribes with an Action1 that receives the FamilyBean. Schedulers is imported, so the network work probably runs on a background scheduler via subscribeOn. Nothing in the chain switches threads back before subscribe, so the callback runs on that worker thread. Anything the callback does to views, dialogs or fragment navigation then happens off the UI thread. On Android that can throw CalledFromWrongThreadException or fail in odd ways.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, with the matching import. The fetch stays on the background thread and only the delivery of the result moves to the main thread. I could post to a Handler or wrap the callback in runOnUiThread instead, but observeOn is the usual Rx approach and it also covers any error callback in the same chain. I should still check whether that subscribe has an error action and whether the fragment can be detached by the time the result arrives. A test should confirm that the result callback runs on the main looper.